The destination search filter compares destinations by a `region` field on both `SearchFilters` and `Destination`. The models now identify regions by id, so the predicate should match a property's destination region against the search's region id. Properties should still pass when no region is selected.

Today the predicate in `DestinationSearchPredicate` keeps every property when `searchFilters.region` is null. Otherwise it looks up the property's destination with `DemoDataStore.Companion.findDestination(property.destinationId)` and drops the property unless that destination's `region` equals the filter's. The models seem to be moving to id-based fields: the related use cases read `propertyId`, `ownerId` and `destinationId` directly, and `SearchFilters` uses `priceMin`/`priceMax`. So the predicate should read `regionId` on both sides rather than keep the old `region` names. The simplest step is to swap the field names and leave the logic alone. A lookup that returns no destination still gives null, and `Intrinsics.areEqual` then drops the property when a region is set.

I still need to check that `Destination.regionId` and `SearchFilters.regionId` exist and have comparable types. Otherwise `areEqual` could quietly return false for every property. Any code that builds the filter should set `regionId`. Tests should cover four cases: a null region id keeps all properties, a matching region id keeps the property, a different region id drops it, and a property with an unknown destination is dropped once a region is set.